VideoEncoder's frame queue is a raw ConcurrentLinkedQueue. Every poll in the drain loop needs a manual Bitmap cast, and the timestamp math carries a redundant long cast. The queue should be typed so that it only holds Bitmaps, and the casts should go. Encoding behaviour must not change, and the class should read cleanly alongside the related cleanups in the converters and recorder.

Right now frameQueue is declared as a raw ConcurrentLinkedQueue. The drain loop polls it twice, once at the top of the loop and once after the wake-up wait, and casts each result to Bitmap. Nothing stops a non-Bitmap from being added, and the compiler raises unchecked warnings. The presentation-time computation also wraps (1000000 * (long) frameCount) / config.frameRate in an extra (long) cast. If frameRate is an int, or any integral type up to long, that division is already long. I'll confirm frameRate's type before dropping the cast, because a floating-point field would change the meaning. The comment's example, frame 3 at 30 fps giving 100000 µs plus 132, must still hold.

The fix is to declare frameQueue as ConcurrentLinkedQueue<Bitmap> using the diamond constructor. Both poll casts then become unnecessary. Because the field is public final, I should probably check whoever calls add or offer on it, such as queueFrame and possibly SessionRecorder, and confirm they only ever pass Bitmaps. The null check after poll and the loop condition on stopped and size stay as they are. A test should confirm that the queued frames are encoded in order and that the presentation timestamps for frameCount 0 through 3 come out unchanged.